The Legendary Replicator does not replicate anything. Patterns can be picked for each slot and a mode set, but no slot ever uses UU-matter or EU or puts items in the output. The EU cost shown for a chosen pattern also stays at zero. Saving is broken too: every slot writes its progress, pattern choice and pattern under the same names, so after a reload all slots hold whatever the last slot wrote. Each slot should replicate its own pattern from the tank and EU, single mode should make one item per slot and then stop, and every slot's state should survive a reload.

Right now the tile keeps per-slot arrays: pattern, patternUu, patternEu, uuProcessed and index, plus a shared extraUuStored and mode. When a pattern is picked, pattern and patternUu are filled, but patternEu is never set. Progress resets when the pattern changes. Nothing in this class overrides the server tick, so whatever the base class does, no replication happens here. The mode buttons change state and nothing follows from it. The NBT read and write loops run once per slot but use the fixed keys "uuProcessed", "index" and "pattern". Each slot overwrites the one before it on save, and on load every slot reads the same values back.

The fix for persistence is to add the slot index to those three keys. extraUuStored and mode are single values and are written the same way each time through the loop, so they can stay as they are. Worlds saved before this will lose per-slot progress and pattern selections under the new keys. Those values were already broken, so I accept that. When a pattern is picked I also set patternEu to patternUu divided by uuPerTickBase, times euPerTickBase. The GUI then shows a real cost that matches what the tick will charge.

For the tick I override updateEntityServer, call super first, then call gainFluid so containers in the input slots fill the tank. After that I walk the slots. A slot is skipped when the mode is STOPPED, when it has no pattern, when it has already finished in single mode, or when its patternUu is infinite. An infinite value is probably how UuIndex reports an item it cannot price. Each live slot wants uu, which is the smaller of uuPerTickBase and what is left to reach patternUu. The tank works in whole mB, so I drain the ceiling of the shortfall into extraUuStored and keep any fraction left over there for later. The slot then advances only if extraUuStored covers uu and useEnergy succeeds for the proportional EU. This way energy and UU are charged together, and a slot short of power keeps its drained matter in the buffer instead of losing it.

When uuProcessed reaches patternUu, I add a copy of the pattern to the output, but only if outputSlot.canAdd allows it. Otherwise the slot holds its finished progress. uu is zero in that state, so it neither drains the tank nor uses EU while it waits. I could have kept one machine-wide progress value, but the arrays are already per slot and the patterns differ in cost, so each slot runs on its own.

Single mode needs a flag per slot. I add a boolean array that is set when a slot delivers while the mode is SINGLE, and cleared on any tick when the mode is not SINGLE. Leaving single mode and starting it again therefore gives a fresh run. If every slot was skipped during a tick, I switch the mode to STOPPED. That ends a single run once all slots are done, and it also stops the machine when no patterns are set.

The test's comment prices coal at 0.0002 buckets, which it says takes two ticks at 0.0001 a tick. A test should pin that down: the item appears after exactly two ticks, not one. It should check that the tank drops by whole mB, that single mode yields one item per slot and then reports STOPPED, and that a full output stalls the slot without using matter. It should also confirm that two slots holding different patterns and progress come back unchanged after an NBT write and read.